The services page (ServiceFragment) is out of step with the shared helpers it depends on. It still registers and unregisters its login-from-visitor receiver, and refreshes its popularity and time list fragments, through names that no longer match the broadcast utility and list fragment the rest of the module now uses, such as the popularity sort click listener. The page should build and behave as before. The login receiver must stay paired from attach to destroy, and a list reloads on show or sort change only when its view already exists.

Right now ServiceFragment registers loginReceiver for the visitor-to-user login action with LocalBroadcasts.registerReceiver in the attach path and drops it with LocalBroadcasts.unregisterReceiver in onDestroy. When it shows the popularity list at setup, and again when the selected sort button flips between popularityFragment and timeFragment, it checks the child's viewCreated flag and calls refreshList. Elsewhere the module has moved on. PopularitySortClickListener already guards on viewCreated2 and calls hideEmptyAndLoad, and other classes go through LocalBroadcasts for sending actions. This fragment is the one left on the old names.

I'm moving all three spots to viewCreated2 and hideEmptyAndLoad and switching the receiver calls to registerReceiver2 and unregisterReceiver2. The comment about pairing matters here. If only one side changes, the two calls could end up going through different paths and the receiver would outlive the fragment, so both change together. I could put back aliases under the old names in LocalBroadcasts and SchoolAppFragment. I'd rather not, because that leaves two spellings for one behaviour and the click listener has already settled on the new ones. I still need to check that hideEmptyAndLoad does what refreshList did. From the name it probably also hides the empty state first, which is fine on a reload.

The guard keeps its meaning. A child without a view gets no call and loads when it is created. The timeFragment branch needs the same treatment as the popularity one. A test should check three things. The login broadcast reaches the fragment after attach and stops after onDestroy. Switching sort order reloads the shown list only once its view exists. The initial popularity load doesn't happen twice.